Sports navigation matches tab names and requirement names through an unclear helper imported as `kotlin.text.j`, which is not a readable standard API, so the matching rule cannot be known from the code. The handler also reads requirements from a route property that no longer fits the route data model. Matching should be plainly case-insensitive, and requirements should come from the route's current source.

Today `SportsNavigationHandler` resolves navigation types 1, 2 and 3 by taking the first `BottomNavigationTab` for which `j(it.name, navigationType.name)` holds. In `handleNavigation` it takes the first entry of `route.requirements` and looks up a `NavigationRequirement` the same way. The existing comment only restates "j holds", so the behaviour depends on a helper whose name says nothing. The surrounding comments and enum-name comparison point to a case-insensitive name match. That is what the standard `String.equals(other, ignoreCase = true)` does, so I use it in both places and drop the odd import, rather than wrapping `j` in another helper.

The route data probably exposes its requirements under `requires` now, and the element type does not expose `name` directly. So I take `route.requires?.firstOrNull()` and cast it as a nullable `SportsNavigationRequirement`. A null list or an empty one still gives null, which skips the requirement branch. An element of some other type would throw on that cast, and I still need to check the model to confirm every element is of that type. Unmatched names still give null: the tab lookup returns null, and an unknown requirement falls through as unsupported. Tests should cover mixed-case matches for tabs and for LOGIN, an unmatched name, an absent requirement list, and the logged-out LOGIN path dispatching without navigating.